The bottom-sheet and size-screen code types its lambdas, flows and unit results with short, unclear names such as S7.A_2, e8.q_2, f8.r and x9.i_2. Readers can't tell these are Kotlin's Unit, Function3, Lambda and Flow. I want these shared types spelled out with their standard Kotlin names across the affected screens, so signatures read plainly and callers know what to pass. Behaviour must not change.

BottomSheetContent currently extends f8.r and implements e8.q_2, stores receivedParcels as x9.i_2, and returns S7.A_2.a from invoke. Its constructor calls super(3), the three-argument invoke forwards to renderBottomSheet, and a unit value comes back. That shape matches Kotlin's Lambda base, a Function3 interface, a Flow field and Unit.INSTANCE. So I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlinx.coroutines.flow.Flow and kotlin.Unit directly. I'm only swapping types. The arity passed to super, the casts inside invoke and the field set stay as they are. The other short aliases (l_2, l0_2, h_2, K_2) stay too, because I'm not confident what each maps to and guessing would risk mistyping them.

This can't be done in one file. BottomSheetContent receives the same receivedParcels that DorreLinSize takes, and that value is handed on to selectDorreLinSizeBottomSheetContent. If one signature says Flow while its neighbour says x9.i_2, they won't line up. So those signatures switch to Flow, Function0, Function1 and Function2. The same holds for the local lambda classes there and in the delivery-date sheet, which move to Lambda. W7.h_2.a becomes EmptyCoroutineContext.INSTANCE when DorreLinSize creates its scope. Any other files that import these aliases probably need the same treatment, and I still need to check them. A compile of the module is the main test. It's also worth checking that picking a parcel in the sheet still updates the parcel number and size state and closes the sheet.